The composable lambda classes and the callback parameters in the home and player screens are typed against the short, unclear interfaces B3.f_2, B3.c_2 and B3.a_2, and the three-argument body method is named f. This makes the code hard to read and keeps it off the Kotlin standard function types, which are what the Kotlin side of the app expects. Callbacks and lazy item bodies should be typed as the standard Kotlin zero-, one- and three-argument function types, with the usual invoke entry point. Runtime behaviour must stay the same.

ItemListContent implements B3.f_2 and does its work in f(Object, Object, Object). It switches on kind. Kind 0 builds the featured header and every other kind builds a horizontal row. In each branch a callback object is remembered through the composer, cast to B3.c_2 or B3.a_2, and passed on to HomeSections.FeaturedHeader or f4.x_2.b. The names B3.f_2, B3.c_2 and B3.a_2 are unclear. From their arity and how they are used, they play the role of zero-, one- and three-argument functions.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function3, and renaming f to invoke so the @Override still matches. A local wrapper or alias would be a lighter fix. But the callees probably take Kotlin function types, so moving to the real interfaces is the more consistent choice. The remembered objects, ViewModelCallback and HomeLazyContent, are cast to Function1 now. Those classes probably need to implement Function1 themselves, or the cast will fail at runtime, so I still need to check them. The onSearch value stays a C3.j_2 and is cast to Function0 at the FeaturedHeader call, so C3.j_2 also needs a look to confirm it implements Function0.

The same conversion has to go through the neighbouring classes in the same pass: ItemSectionContent, PlayerScreenContent and AppUtils, including signatures such as FocusableIconButton and SelectableLabel. Otherwise a class typed one way gets handed to code expecting the other. Anything that still calls .f(...) on these bodies, or that implements B3.c_2 or B3.a_2 and is cast to the Kotlin types, has to move too. Raw Function types keep the casts unchecked. That matches the current raw use.

A test should compose the header branch (kind 0) and a row branch (any other kind). It should check that each returns Unit.INSTANCE and that the callbacks passed to FeaturedHeader and f4.x_2.b are invocable as Function0 or Function1 without a ClassCastException. It should also check that the composer group keys, such as 96588124 and 96589346, are unchanged, so the remember behaviour is not disturbed.